Several activities, including the personal info screen, decide whether to sync with the ring over Bluetooth or USB by comparing the stored sync-IO-way preference against the bare numbers 0 and 1. The same preference default is repeated as a literal 0 in each place. Nothing ties these numbers to the code that defines the transports, so a reader has to trust comments to know which is which, and a change to the encoding would quietly break the screens that were missed. The transport checks should refer to the shared, named meaning of each value. Behaviour must stay exactly as it is now.

Right now PersonalInfoActivity keeps an int syncIoWay that starts at 0 and is loaded in onCreate from PREFERENCE_KEY_SYNC_IO_WAY with 0 as the fallback. Elsewhere in the class it is compared against 0 and 1 in three places. In tryToSync, 0 means check the Bluetooth adapter and either ask the user to enable it or call syncInBackground, and 1 means call syncInBackground directly. The service-binding path binds SyncBackground for 0 and UsbBackgroundSyncService for 1. The save path warns and uploads without any device sync when the phone lacks BLE and syncIoWay is 0. The field's doc comment spells out the mapping, and it and the save path's inline comment are the only link between the numbers and their meaning.

The same literals appear in GoalSettingsActivity, PromptActivity and SleepTimeSetActivityNew. Each one reads the same preference with a default of 0 and branches on 0 and 1. The mapping is already a project-wide contract, and DataHandleService in the sync package is the natural owner of it. It exposes SYNC_BY_BLE and SYNC_BY_USB, so every site should compare against those names and use SYNC_BY_BLE as the preference default. That also makes the default's intent visible: falling back to Bluetooth.

I could add private constants in each activity, or an enum. Per-activity constants would just copy the duplication under a new name. An enum would change the stored type, because the preference is saved and read as an int, and it would force a migration of saved values. Referring to the existing int constants keeps the stored format untouched and needs only one import per file, com.mobile.chilinehealth.sync.DataHandleService.

This only holds if SYNC_BY_BLE is 0 and SYNC_BY_USB is 1. Before I commit, I should open DataHandleService and confirm those values, because users already have those numbers saved. If they differ, this is no longer a refactor and becomes a behaviour change. I also want to keep the else-if chains as they are, so that any value other than the two constants still falls through and does nothing, exactly as today. In SleepTimeSetActivityNew the checks against bleSupport and otgSupport stay alongside the named comparisons. I'm also dropping one inline Chinese comment there that only restated "Bluetooth communication", since the constant name now says it.

The rest of the sweep covers every file that reads PREFERENCE_KEY_SYNC_IO_WAY or compares syncIoWay. That includes files beyond these four, such as the settings screen that writes the preference and probably the sync services themselves. Wherever the value is written, it should also use the constants, so that reads and writes agree. The doc comments that say "0 selects Bluetooth, 1 USB" can stay for now, but they are worth revisiting.

A test should pin the constants to 0 and 1 so that stored preferences keep their meaning. It should also check that with no stored preference, tryToSync takes the Bluetooth branch, and that a stored USB value binds UsbBackgroundSyncService rather than SyncBackground. A simple check that none of the changed activities still compares syncIoWay against a bare literal would catch any site the sweep missed.